The connected-devices fragment still imports R and FragmentDevicesconnectedBinding from the old com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet package. Its other imports already use com.obbetor.wifianalyzer. Resources and view binding should resolve under the project's current package so the fragment compiles and its layout binds correctly.

This fragment already imports WhoIsUsingWifiViewModel and WhoisDevice from com.obbetor.wifianalyzer. But R and the generated FragmentDevicesconnectedBinding still come from com.wifi.password.wifipassword.unlock.freewifi.wifianalyzer.findinternet. Those classes are generated from the module's namespace. If the namespace is now com.obbetor.wifianalyzer, the old imports point at classes that no longer exist, and the file will not compile.

The fix is to point both imports at com.obbetor.wifianalyzer. I could alias the imports or add a fully qualified reference to the old package, but that only makes sense if the namespace really stayed old, and the rest of the imports suggest it did not. I still need to check the module's namespace or applicationId in the Gradle config, and look for other files that import from the old package. A clean build is the real test here: every R reference and the binding inflate call must resolve without errors.